The delay editor included in fragment_delays is exposed on ClassesBinding as the field loInclude. That name says nothing about what the field holds. Code that reaches the editor's two sliders and delay text should read clearly, and the name should match what subclasses call it.

ClassesBinding stores the included DelayEditorBinding in a public final field called loInclude. It also holds the header and footer layouts, the recycler view and the title and subtitle views. The DelayEditorBinding holds firstSlider, secondSlider and delayText. The subclasses being added, ClassesBindingImpl and DialogClickListener, already call this constructor argument sliderBinding. The simplest fix is to rename the field to sliderBinding. I am not adding a second alias field, because that would leave two names for the same object.

The constructor parameter can keep its old name. It only needs to assign into the renamed field. The value it stores and the super call with 4 stay as they are. Every place that reads binding.loInclude, probably DelaysFragment among them, has to switch to sliderBinding or it won't compile. A test should check that sliderBinding is the exact DelayEditorBinding instance passed to the constructor, and that its sliders can be reached through it.